The helpers for packing a width and height into a Long, and for updating recompose changed-flags, sit behind the unclear name vb.v_2 (h and K). Readers of layout and composition code cannot tell what they do. They should be reachable under descriptive names, and every caller should use those names.

In PlaceLayoutFunction's placement loop, each non-null placeable's width and height are packed into a size with vb.v_2.h. The startIndex/endIndex pair is packed into a space the same way. Both go to alignment.alignPacked, and the x of the resulting Long comes from its upper 32 bits. The single helper object vb.v_2 mixes unrelated jobs. It does size packing here and in ContentMeasurePolicy, and changed-flag updates through K in MoodContentWrapper, ComposeLambda2, LabeledContent and ContentWrapper. I am splitting it into unit.PackedSize.of and recompose.ChangedFlags.update, not adding comments at each call site. The names then carry the meaning everywhere, and the packing and flag logic stay as they are.

The call sites keep their arguments exactly. That includes the "or 1" forcing bit 0, and the offset shr 32 decoding, which still has to agree with how PackedSize.of lays out width and height. Callers outside these files probably still need updating. A test should pin down that PackedSize.of(40, 30) round-trips to width 40 and height 30. It should also check that ChangedFlags.update gives the same result as K did for inputs like 5.